When a group is picked as a recipient and the pick is passed as JSON between the recipient picker and the group-send screen, the group flag travels under the key "group". The side reading it expects "isGroup", so a picked group is probably treated as a friend. Picked groups should carry the key "isGroup" and keep being recognized as groups throughout group sending.

ContactSelectVO holds an id, a boolean field named group, and optionally a name and avatar. It is passed between screens as JSON, so the JSON key for the flag probably follows the field name, which gives "group". The public accessor is already isGroup(), so Java callers see the name the other side of the JSON uses, but the serialized data does not. When the flag is read back as false, simpleListConvert2FullList looks the id up as a friend instead of calling ContactDaoManager.getGroup, and the users/groups Pair puts group ids in the users list. I will rename the field to isGroup so the key matches the reader. The getter keeps its name, and the uses inside the class that touch the field directly must follow: the group constructor, the getter, simpleListConvert2FullList, the split into users and groups, and the class comment.

I rename the field instead of mapping the key with a serializer annotation. That works whichever serializer is in use, and it keeps the field and the getter aligned. One edge case: any JSON saved or still in flight with the old "group" key will now read as a friend. I still need to check whether such data persists across app versions. A test should serialize a group ContactSelectVO and check that the key is "isGroup" and the value is true, deserialize it back, and check that the split places its id under groups.